The main-screen tests are flaky. After posting a bus event, such as a page switch, a message refresh or a forced logout, they sleep for a fixed fraction of a second and then assert. On a slow or loaded machine the effect has not landed yet, so the test fails even though the app is fine. The VIP-expiry check after a restart has the same problem with its fixed four-second wait. Each test should wait for the outcome it checks, with a generous upper limit, so the suite gives the same result on fast and slow runners.

Today the bus-event tests in MainActivityTest post an RxBus event and then call app.waitSeconds with a fixed delay. That is 0.3 seconds for the tab switches and 0.5 seconds for the message badge and the 611 account-out event. The restart case waits 4 seconds before reading the child's vipFlag back from Room. These sleeps are guesses about how long the asynchronous work takes. When the Room write, the UI update or the network-backed restart work runs slower, the assertion fires too early.

The driver already has waitUntil(seconds, condition), and the login tests are moving to it as well. So I want each sleep replaced by a waitUntil on the very condition the following assertion checks: the tab child at index 3 or 1 being selected, the screen containing "1", the parent-account query becoming empty, and vipFlag reaching 0. I use a 10-second ceiling throughout. I keep the original assertions after the waits so that a timeout still fails with a clear message; for the tab checks I simply assert the result of waitUntil. For the restart I keep a shorter waitSeconds(3.5) before polling. The restart probably needs some settling before the query makes sense, and polling alone would also start reading Room while the activity is still coming up.

Polling Room from a lambda creates a snag. io() currently declares throws Exception, which the condition lambda probably can't propagate. It also builds a fresh single-thread executor on every call and never shuts it down. Polling every few milliseconds would leak a thread per call. So io() should use one shared static single-thread executor, and it should wrap any failure in an IllegalStateException so the method no longer throws checked exceptions. A single thread also keeps the Room reads serialized, which matches the intent of "Room is not used on the main thread". The ExecutorService import is needed for the field.

There is one edge to watch. The vipFlag condition calls get(0) on the query result, so if the child row were missing the condition would throw an exception inside the wait. That is acceptable, because the row exists before the restart and its absence would be a real failure. The waits for the message badge, the account-out event and vipFlag ignore their return values and rely on the assertEquals/assertTrue that follows. The tests should pin down that every post-event assertion holds within the window, with no sleeps left sized to a particular machine.